Tidy up leftover clutter in the reader's code before further work. In the canvas, the scroll slider painting sets the same colour twice in a row, and the page-start scan has a stray double semicolon. These are harmless but noisy and make the code harder to read.

In ReaderCanvas's paint path, the slider is drawn by setting SLIDER_POS_COLOR, drawing a line at screenWidth, then setting SLIDER_POS_COLOR again before drawing the second line at screenWidth-1. The second setColor is redundant because nothing between the two calls changes the graphics colour. Dropping it leaves both slider lines in the same colour, so the output is unchanged. In the backward scan that counts lines, the newline branch assigns prevPageChar = '\n' with an extra empty statement. Removing the second semicolon changes nothing at runtime.

I keep this purely cosmetic and do not restructure the drawing code. Alongside it I am also removing unused List imports in the bookmark forms and a needless int cast in BookReader, and I am simplifying a conversion expression in ImageFont. There is no behaviour to pin down in the canvas itself. It only needs to build cleanly, and the slider should look the same on screen.